The to-do module's contract with the host app (the list callback and the data provider) is being redefined, with the callback described as a documented Kotlin interface. The code inside the module still reads these through the old property style and no longer compiles. Every place that uses the list callback or the current org and user ids must keep behaving as before.

Today the list fragment reaches the host through the `TodoFacade.todoListCallback` property. On a TbTodoItem it converts the item with `toTask()` and calls `onClickCheckBox` with the context, the task and the fragment, or `onClickTask` with `REQUEST_CODE_ENTER_TASK_DETAIL`. The adapter uses the same property to render the flow status. The header injector reads `currentOrgId` and `currentUserId`, and the repo reads `currentOrgId`, as properties on the data provider. Once the facade exposes the callback through an explicit getter, and the provider declares getter functions, these property reads stop compiling. So I switch every caller to `getTodoListCallback()`, `getCurrentOrgId()` and `getCurrentUserId()`. Keeping explicit get and set functions probably helps a host that may be written in Java, because it gets the same call shape.

I keep the safe calls, so with no callback registered a click still does nothing on the host side, and the analytics event still fires afterward. The interface types the third argument of `onClickCheckBox` as `TodoTaskView`, so I still need to check that the fragment really is one. Tests should pin down that each click forwards the same task, host and request code, and that a null callback or provider does not crash.